The small long-keyed hash table that the tile cache uses is hard to read. Its array and variables have names such as geoPoint, mTypeMap and mapStateList. These suggest geographic points or map types. In fact the key is any long that is compared against each entry's l() value, and the stored values are plain entries in per-index buckets. The eviction code in the tile cache reuses these names and adds single-letter locals on top. I want every name across both classes to say what the thing is: buckets, keys, entries, tiles. Behaviour, layout and performance must stay exactly the same.

ParcelHelper is a small open-hashing table. The constructor rounds the capacity up to a power of two for the bucket count and keeps the mask as that count minus one. put folds the high 32 bits of the long into the low 32 bits, masks the result to pick a bucket, and creates each bucket lazily as an array of two slots. It searches for a free slot from the end. When the bucket is full it doubles the array, copies the old entries into indexes 0..n-1 and puts the new entry at index n. containsKey folds the key the same way and scans the bucket, skipping nulls, for an entry whose l() equals the key.

The problem is only the names. The bucket array is called mapStates, the key is called geoPoint, the value is mTypeMap, and one bucket is mapStateList. None of these describe their role, and geoPoint actively misleads: nothing here treats the key as a coordinate. It is just a long matched against l(). TileCache makes this worse by reaching into table.mapStates and table.mask through a local alias called map, and by using r, n, t, m and c for tiles and entries. Reading its eviction path means translating every name.

I could replace this class with a general-purpose long-keyed map. I won't, because TileCache relies on the exact layout. It walks the bucket array directly to clear it when maxSize is 0. On eviction it repeats the fold and mask itself and nulls out the matching slot in place, which works only because buckets keep null tails. Swapping the structure would change that contract and possibly the allocation profile. Adding accessor methods is also more than this needs. So I rename: the array becomes buckets, the key key, the value state, and the per-index array bucket, with grown for the doubled copy. The array stays package-visible so TileCache can still read it, and the existing comments keep describing the same behaviour.

TileCache has to follow in the same change, since it reads the field by name. I drop the map alias and read table.buckets and table.mask directly. I also rename the locals in evictOldest, removeOldest, linkNewest and moveToNewest to tile, next, hash, bucket and entry, including the comment that mentions t. Any other code that touches mapStates still needs a look, since it would stop compiling. The short member names on MapState (l, q, e, y, z) remain unclear, but I leave them alone here.

Because nothing should change, the behaviour must stay exactly as it is, and a test should pin it down:
- A key of 0x00000001_00000002 folds to 3.
- A capacity of 5 gives 8 buckets and a mask of 7.
- A capacity of 0 or 1 gives a single bucket.
- A third put into one bucket grows it from 2 to 4 and places the new entry at index 2.
- Putting the same key twice stores two entries.
- containsKey stays false for a bucket that was never written.
- Evicting from the tile cache nulls only the slot whose l() matches.